The camera presenters give their state-change callbacks misleading parameter names. An aspect ratio arrives as `style`, the sky state as `mode`, and the more-menu state as `scale`. The names should say what each value is, so readers of the bottom and top menu presenters do not misread the callbacks.

In BottomMenuPresenter, onAspectRatioChanged takes a UIConstant.AspectRatio named `style`. It reads the filter-list open state and FilterInfo's unchecked flag, then uses `style.isFull()` to set the gallery icon theme and the filter icon. "Style" suggests a visual theme, not a ratio. That is confusing in a method whose doc comment says only the aspect ratio comes with the event. I'm renaming it to `aspectRatio`. This is purely a rename: both calls still receive the same isFull() result, and the local names speedOpen and selected are left as they are.

The same pattern shows up in TopMenuPresenter. There `mode` holds a FlashState used as the sky state, and `scale` holds a ShutterState used as the more-menu state. I'll rename those to `skyState` and `moreMenuState`, and its `style` to `aspectRatio`. Parameter names are not part of a Java override's signature, so the listener interfaces and any callers need no change. No behavioural test is needed; the existing tests and a clean compile should cover it.